The database helpers behind the content provider dispatch on bare integers returned by the provider's URI matcher, such as 9 and 10 for clip mapping. Nothing ties those numbers to the codes registered with the matcher except comments, so a renumbering or a copy-paste slip fails silently. A URI could then be routed to the wrong table or rejected. Each switch case should name the code it handles, and the helpers should share one source of truth with the matcher.

Today ClipMappingDBHelper switches on AdxSqliteContentProvider.uriMatcher.match(uri) in delete, update and query. It uses the literals 9 for the whole table and 10 for a single row. The 10 branch parses path segment 1 as the localId. A comment says these must match the codes registered in the provider's uriMatcher, and a comment like that is the only safeguard. SharedListMappingDBHelper uses the same pair, 9 and 10. LoginDBHelper uses 15/16, ClipsDBHelper 23/24, MessageDBHelper 35/36 and LocationDBHelper 11/12, all as bare numbers.

I'll give each table's codes named constants in AdxSqliteConstants, such as QUERY_CODE_CLIP_MAPPING and QUERY_CODE_CLIP_MAPPING_ID, and use them as the case labels. They have to be compile-time constants (static final int) or they can't serve as case labels. I prefer this to local constants in each helper, because the point is one definition that the provider's matcher registration can also reference. That registration probably needs to move to the same constants, and I still need to check it. SharedListMappingDBHelper reuses the clip-mapping codes, so it gets the clip-mapping constants too. That keeps its behaviour exactly as now. Whether that sharing is intended is unclear and is a separate question.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branch bodies, including the Long.parseLong path and the default branches, stay untouched. Two constants with the same value would make javac reject duplicate case labels, which is a useful check. A test should pin down that each table URI and each /id URI resolves through uriMatcher to the matching constant, and that delete, update and query still hit the right rows.